When an app's configuration names its own call details page, the app center ignores it. Instead it shows the in-call page, or nothing at all if the app has no in-call page. The call details view should open the page the app's config names for it.

Right now AppCenterCatalog works out callLogViewPath from app.plugins?.inCallView?.mobileUiSettings?.relativePath, the same expression it uses for the in-call view. So AppLocation.CALL_LOG_VIEW always gets the in-call path. The Plugins class in AOSApp can't hold anything else yet: it only declares appsView and inCallView. Any callLogView entry in the JSON is probably dropped when the config is parsed.

I'll add a callLogView ViewPlugin field and a getCallLogView() getter to AOSApp.Plugins. Then the catalog can read the call-log path from that plugin. This keeps the existing shape, a ViewPlugin with mobileUiSettings.relativePath, rather than adding a special case. An app that has only an in-call view will no longer get a call-log page as a side effect. That seems right, but callers that relied on it may need a look. The test adds to the stored app config an app whose only plugin is callLogView. It then checks that getRelativePath("CRM Connect", CALL_LOG_VIEW) returns "crm-connect/details.html". With no inCallView set, the old code would return nothing for that app.